When a certificate folder holds a file that is not a valid PKCS#12 store next to good ones, and the failure is neither a wrong password nor a bad path, getCert does not report an error. The caller apparently gets a shorter list with no sign that a certificate was skipped. Any unexpected load failure should come back as an "error:" result. Issuer names should also lose stray leading spaces.

In RsaCertProvider.getCert the catch block looks at the exception message. It maps a password problem to "error:疑似证书密钥的密码非 1234" and FileNotFoundException or NullPointerException to "error:疑似证书路径设置错误". Any other failure matches no branch and falls out of the catch. That is probably why a broken .pfx beside a good one yields a shorter result instead of an error. I will add a final else that returns "error:" plus the exception, so callers can still test for the "error:" prefix.

Inside ReadPfxUtil, keyStore.load is called on a FileInputStream that is never closed, even when load throws on a corrupt file. I will wrap load in try/finally in both places it occurs. The CN extraction uses substring(3) on a split token that may start with a space, so I will trim it first.

The test copies alice.pfx into a temp folder, writes a non-PKCS#12 broken.pfx beside it, and asserts that the result starts with "error:". The existing "" password check still has to come after this case.